The news pager fragment does not build against the support library as the project now uses it. It extends a class referred to as android.support.v4.app.f and overrides or calls single-letter methods (f, a, b, d, h, i) whose meaning is unclear and which do not match the public Fragment API. Its news query also calls a method name that the news DAO no longer uses. The fragment should be written against the standard support Fragment, with the usual lifecycle callbacks and accessors, and should call the DAO's current query method, so the news screen compiles and opens at the requested page again.

Today PagerFragment extends android.support.v4.app.f. It overrides f(Bundle) to read "param1" from d() and reads display metrics and the thumbnail dimension through h() and i(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_pager, load the news, and build the NewsPagerAdapter. newInstance stores its arguments with b(args). Going by how each one is used, f(Bundle) is onCreate, a(...) is onCreateView, b is setArguments, d is getArguments, h is getActivity and i is getResources. I map each call by its role. Guessing from the letters alone would be unreliable, because f means onCreate when it takes a Bundle, while in MessageFragment f() with no argument is used where a Context is needed, i.e. getContext.

The other fragments (MessageFragment, TeamDetailFragment, TeamGridFragment) get the same treatment. I want PagerFragment to match them instead of keeping a local shim class named f, which would only hide the mismatch. The DAO side also moves: the news and message DAOs now take findAll(AppConfig.softId), while the team DAO calls stay on getAll. So I change only the news call here and do not rename the others in bulk. The rest of onCreateView keeps its behaviour. It still clears AppConfig.news before reassigning it, still queries synchronously between open() and close(), and still hands the activity and list to NewsPagerAdapter.

Renaming a method that the base class calls has a silent risk. If an override name is wrong, @Override catches it at compile time, so I keep those annotations. After the change I'd check that the fragment compiles and that its onCreate and onCreateView actually run. A test should start the fragment through newInstance with a numeric "param1" and assert that the pager opens at that page with the news list loaded. It should also confirm the thumbnail size is read from R.dimen.image_thumbnail. Any remaining callers of the news DAO's old method name still need a look.